When a data push arrives from the server, the notification the app posts does not show the title the server sent. It shows a fallback title, and the body is not the plain message either. Users should see the server's title and message as sent, and tapping the notification should still open the login screen.

Right now, onMessageReceived hands sendNotification the data map in its toString form. That form is not JSON, so the parse inside sendNotification usually fails and the fallback title is used. The existing test passes only because it checks that the content text contains the message. A real data push usually loses its title this way. The cleanest fix is to build a real JSONObject from the data map and pass its toString. That gives sendNotification the JSON it already expects, and its parsing does not need a rewrite. I'd still confirm that the keys it reads are "title" and "msg". JSONObject's import also probably needs a look.

The test should send both a "title" and a "msg" extra. It should then assert exact equality for the content title and the content text, not a substring match, so that a mangled body or a fallback title is caught. It should keep the checks that one notification is posted and that its content intent opens LoginScreen.